Repository's fetchDetail and fetchList take their continuation as an unclear type, d_2 from re. That hides the fact that they are suspend-style calls and makes the signatures hard to read. They should use the standard Kotlin coroutine continuation type, the same as the rest of the codebase.

Repository does two pass-throughs. fetchDetail hands the brand id and continuation to store.getBrandDetail, and fetchList does the same with store.getBrandGuide. Neither caches anything or looks up a preference. The only problem is the continuation parameter type, re.d_2, which reads as meaningless. Related files such as Gateway, TransactionRepository and the coroutine bodies are moving to kotlin.coroutines.Continuation in the same sweep. I swap the import and the two parameter types and leave the bodies exactly as they are.

Aliasing or wrapping the old type would just keep the unclear name alive. The catch is that store.getBrandDetail and getBrandGuide have to accept Continuation as well, or this won't compile. Those store signatures, and any callers that pass the continuation through, still need a look. There is no behaviour to test beyond a compile. A quick check that the id and continuation still reach the store unchanged is enough.